The ad request code reads device and app details, such as the app version name and code, IMSI, MAC address and Android ID, through a set of AdUtils accessors whose names end in "2". These sit beside unsuffixed accessors with the same meaning. Every call site (the ads loader, the open-ad loader, the tracking utilities and the expose tracker) should use the plain accessors. The same fields should come from one place, and the odd duplicate names should stop spreading.

Right now the VAST request map in AdsLoader fills "sver", "build", "sv", "imsi", "mac" and "AndroidID" from getAppVersionName2, getAppVersionCode2, getImsi2, getMacAddress2 and getAndroidId2. Other fields in the same map already call plain-named helpers, such as getImei, getWifiBssid and getDensity. OpenAdLoader builds its URL the same way, with "sv", "mac", "AndroidID" and "appv". AdTrackingUtils and ExposeTracker also call the "2" variants. Why the suffixed versions exist is unclear. Keeping two names for each value invites drift, where one caller gets a cached or differently formatted value than another. So I am pointing every caller at getAppVersion, getAppVersionCode, getImsi, getMacAddress and getAndroidId. Adding a third wrapper or keeping both sets would leave the ambiguity in place.

The main risk is that the plain and suffixed accessors may not behave the same. Before relying on them I still need to check in AdUtils how each one handles a missing permission, a null return, formatting (for example, whether the MAC is upper case or colon-separated), and whether getAppVersionCode returns a String that sMap.put accepts. I also need to search the rest of the project for remaining "2" callers, and then decide whether to delete the suffixed methods. A test should build the request map and the open-ad URL and assert that each of these keys carries the value the plain accessor returns, including the empty or fallback case when the underlying value is unavailable.